In the doctor paging fragment, the coroutines that sync the search field with the query, feed paging data into the adapter, scroll to top after a new search and watch load states are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, as on back navigation, old collectors keep running against dead views and new ones pile up. Each collector should live only as long as the current view.

Right now each collector in this setup code is launched with the fragment's lifecycleScope. That covers the query-to-edSearch sync via setText, pagingDataFlow.collectLatest into doctorAdapter::submitData, the shouldScrollToTop collector, and the doctorAdapter.loadStateFlow listener. That scope lasts until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its instance. So when the view comes back, this code runs again and starts a second set of collectors, while the first set still holds the old edSearch and other views. Two collectors on the same adapter's submitData, or setText on a detached EditText, are exactly the leaks and duplicate work I want gone.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and a fresh one exists for each new view. I'll keep the shapes the same: collectLatest still cancels an unfinished submission, and the distinct shouldScrollToTop still fires once per transition to true. I'm not adding repeatOnLifecycle here, because the goal is view scoping, not pausing while stopped. The edSearch listeners attach to the view itself, so they go away with it. I should check that this code runs from onViewCreated or later, where viewLifecycleOwner is valid. A test should destroy and recreate the view and check that only one paging collector is live and that the scroll-to-top happens once.